The bundle screen crashes when a prepaid bundle has no info for the current cid. It also ignores an explicitly set cid list. Such bundles should simply be passed over, and when a cid list is set, those cids should be the ones used.

In BundleViewModel, the loop over prepaidBundles calls `first` on each bundle's infos, looking for an info whose cid matches currentCid. If one prepaid bundle lacks that cid, the whole loop throws. Separately, getCids returns the issue response's cid only when paymentOptions.cids is null. Otherwise it returns an empty list, so a configured cid list is never actually used. Both look like oversights rather than intent.

For the loop, I switch to `firstOrNull` and `continue` when nothing matches. That skips the bundle and keeps looking for the first one that can be taken out of the remaining list, rather than aborting or returning early. The date-copy logic after it stays the same. For getCids, I fall back to `options?.cids`, so a null options or a null cids with no issue cid still yields an empty list. The comment above it should be updated to match.

Tests should check three things. A prepaid bundle without the current cid is skipped and a later matching bundle is still picked. getCids returns the configured list when it is set. getCids returns the issue response cid, or an empty list, when it is not.